ListTest and GameTest each carry their own identical copies of the helpers that cut the network and fetch the next started activity. Host's run() also inlines the same lookup. These should live in one shared place, so every test drives them the same way and fixes land once.

Right now ListTest and GameTest each declare a private static offline() that grabs the ConnectivityManager from the Robolectric application and sets its active network info to null. Each also has a private nextStarted() returning the shadow application's next started activity. Host.run() repeats that same getNextStartedActivity call inline in its while loop. The copies are byte-for-byte the same, so they can drift apart. Both test classes already extend Host, so that is the natural single home.

I'll move both into Host as package-private static methods. Subclasses keep calling offline() and nextStarted() unqualified, so no call sites change. run() should call nextStarted() as well, so all three paths consume intents the same way. Host picks up the Context and ConnectivityManager imports. ListTest drops its Context and ConnectivityManager imports. GameTest drops ConnectivityManager and RuntimeEnvironment, though Context probably stays used there and needs a check. Nothing changes behaviourally, so the existing tests passing unchanged is the check.